The amount field in the form treats every digit the user types as hundredths. Entering "250000" is needed to mean 2,500 pesos, and typing "2500" ends up as 25.00. This trips up anyone filling in a relief distribution form. The field should read typed input as a normal number: "2500" means 2,500. The currency symbol and thousands separators should still be dropped, and a decimal point should give the centavos. The stored value should match what was typed.

Today InputAmount strips the currency symbol and separators and then divides the remaining digits by one hundred. In the end-to-end entry test, question 19 has to be typed as "250000" to get the amount whose words read "Two Thousand Five Hundred Pesos", and the stored value for 19 comes out as 250000. That is cash-register-style input, where the decimal point is implied. Users do not expect it, and the raw value that gets saved does not match the number shown in words. The fix is to stop stripping the decimal point along with the symbol. I will keep the currency symbol and the grouping commas out, and parse what is left as an ordinary decimal. I do not want to keep the hundredths mode and put in an extra conversion when the value is saved; the entry would still confuse people.

Edge cases to handle are empty input, a lone "." and a trailing decimal while the user is still typing. Parsing "1,234.50" should give 1234.5. In the form test, typing "2500" must store 19=2500 while field 20 still reads "Two Thousand Five Hundred Pesos". The unit test that sets CURRENCY_SYMBOL + "1,234.50" should now check the plain-number result. The formatting and text watcher code in InputAmount probably needs a look too, so that re-formatting does not shift the digits.